PollOptions and the other beans and response DTOs mark their JSON keys with a custom NameAlias annotation from app.annotations. The wanted outcome is that these classes use Gson's standard annotation for the same keys instead, so they map with the library the app parses JSON with, without relying on that in-house annotation.

PollOptions maps id, text, votes, selected and correct through @NameAlias, imported from app.annotations. The field names already match the JSON keys here, so nothing is renamed. Elsewhere the alias does real work: "mode_msg" goes to msg, "default" to isDefault, "url_store" to urlStore. The goal is to drop this dependency on an in-house annotation and use Gson's own. I swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the serialized form does not change.

It would be tempting to remove the annotations in PollOptions, since Gson falls back to field names. I keep them so the mapping stays explicit and consistent with the other classes. The same swap has to happen in every bean and DTO that still imports NameAlias. Whatever reads NameAlias at runtime probably also needs a look, as does whether Gson is already a build dependency. A test should parse a sample JSON into PollOptions and into an aliased class such as ResponseMaintenance, check that each field is filled, and check that missing keys keep their defaults.